Several keyboard classes hold mutable captured flags and counters in an unclear type, w6.r_2, whose field is a bare `a`. Readers cannot tell what these holders are. They should use Kotlin's standard Ref holders, so the shared drag and panel state is readable and consistent across files.

ClipboardPanelContent keeps its `handled` field and constructor parameter typed as w6.r_2. The same type appears in CapsuleStateUpdater, VolumeDragListener and KeyboardContentLambda4. It is used as a mutable boolean box shared between a composition and its lambdas, alongside w6.t_2 and w6.u_2 for floats and ints. That is probably the same role as kotlin.jvm.internal.Ref.BooleanRef, FloatRef and IntRef. I will switch this class to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I prefer the standard Ref types over a local wrapper because they name what the value is.

The type has to change together everywhere it is passed around. Whoever constructs ClipboardPanelContent must now pass a Ref.BooleanRef, so the creating call sites still need a look. Any reads or writes of `handled.a` in this class's body must become `handled.element`. The other field types (n1.S0_2, n1.V_2, Animatable) stay as they are. A test should confirm that setting `handled` in one lambda is seen by the panel logic sharing the same instance.